The society activities list screen calls its helpers through short, unclear names: a spacing helper `w0_2.b`, a refresh type `vk.f`, refresh calls `T()` and `J { }`, and a `request` call on an `HttpClient` from a `request` package. Nobody can tell from the code what these do, and the same pattern appears across several other screens. I want this screen to use the readable, documented names of the utility, refresh-layout and HTTP libraries. Its behaviour must not change: pull-to-refresh, the spinner stopping, the 1dp spacing between items, and loading data.

Right now `SocietyActivitiesFragment` does its work through names that say nothing. In `initView` it registers a pull handler with `refreshLayout.J { onRefresh(it) }` and gets the item spacing from `w0_2.b(1f)`. The `end` override stops the refresh indicator with `refreshLayout.T()`. `onRefresh` takes a parameter typed `vk.f`, resets `page` to 0 and calls `requestData()`. `requestData` calls `HttpClient.request(url, RequestParams.build(...), ActivitiesCallback(...))`, using the `HttpClient` from the `request` package. The logic is fine. The trouble is that nobody can read or maintain it, and nobody can match it to library documentation.

I'll switch each call to its descriptive counterpart. The spacing becomes `SizeUtils.dp2px(1f)`, which gives a pixel value as before. The listener becomes `setOnRefreshListener`, and the indicator is stopped with `finishRefresh()`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The network call becomes `HttpClient.post` from `base.HttpClient`. I'll keep the URL, the params built with the token check, and the callback exactly as they are.

The one thing to watch is that `onRefresh(it: RefreshLayout)` has to match the type the listener lambda passes in. If it doesn't, `setOnRefreshListener { onRefresh(it) }` won't compile. I also want to be sure `HttpClient.post` sends the request the way `request` did. It probably does, since the call site keeps the same shape of arguments, but I still need to check the `base` version before relying on that. I'll also make sure no leftover `w0_2` or `vk` imports remain in this file.

The same renaming is needed in the other screens that share this pattern, such as `MessageStaredListActivity`, `TopicGroupActivity` and `SocietyRankingFragment`. Some of those also use `M()` (now `autoRefresh()`), `b0_2.v` (now `GsonUtils.toJson`) and `LogUtils.l` (now `LogUtils.d`). Doing them all together keeps the codebase consistent. Tests should check that pulling to refresh resets `page` to 0 and asks for page 1, and that `end` stops the refresh indicator. They should also check that the item decoration still adds 1dp of space below each item and that the request still reaches `ActivitiesCallback`.